Screens load native ads and read ad flags through several duplicate alias objects and wrappers. These wrappers give the same loader and the same remote flags different names. Sound screen code should use the one ad loader and the real per-screen config flags directly, so it is clear which flag controls which ad.

Today SoundFragment's onResume calls AdLoader2.load and passes AdFlags.NATIVE. Its shouldShowAds returns AdFlags.ENABLED. Both AdFlags getters only forward: NATIVE reads AdConfig.nativeSound and ENABLED reads AdConfig.interSound. The loader object also has a loadNativeAd alias, and NativeAds and NativeAdLoader.loadNative both forward to AdLoader2.load. I am collapsing this into one object, NativeAdLoader, with a single load function, and deleting AdFlags and AdSettings. Keeping AdLoader2 and removing the others would also work, but its name says nothing about what it loads.

In this fragment I call NativeAdLoader.load with AdConfig.nativeSound and make shouldShowAds return AdConfig.interSound. Those are the same values AdFlags already read, so behaviour stays the same. Every other caller has to move too: LanguageActivity, OnBoardingActivity and DetailSoundActivity. Anything still using AdSettings.whistleNativeAd probably needs to switch to AdConfig.nativeWhistle. A test should check two things: with nativeSound off, the fail callback runs at once, and the interstitial gate follows interSound.